The caption code in CaptionModel is harder to read than it needs to be. The constants for the placeholder tokens users type into captions ($username, $taggedusername, $originalcaption) have an odd, unclear name. Several short methods also store a value in a temporary variable only to return it on the next line. I want this cleaned up so the code reads plainly and the tokens are easy to find, with no change at all to how captions are filled in or how the hint text looks, because users already type these tokens in saved captions.

Right now CaptionModel keeps three private static strings for the tokens: "$originalcaption", "$username" and "$taggedusername". The fill methods use them. fillUsername swaps the token for "@" plus the name. fillTaggedUsername swaps it for "#" plus the name. fillOriginalCaption swaps it for the original caption text. getCaptionPlaceholderText uses the same strings to build hint lines through R.string.caption_replacement_hint. Each of these methods puts its result in a local called result and then returns it. Nothing is broken. The suffix on the constant names is unclear, and the temporary locals add noise.

I'll rename the constants to end in _TOKEN, because that is what they are: literal tokens found inside caption text. The string values must stay exactly the same. Saved captions already contain these tokens, and the hint text shows them to users. If I changed the values, existing captions would stop being replaced. Since the constants are private, renaming them only touches this class. I'll also make each method return its expression directly. String.replace replaces every literal occurrence, with no regex, so the behaviour is the same whichever form I write. A null argument still throws in the same place either way.

The tokens overlap, which is a real edge case: "$taggedusername" contains "username" but does not begin with "$username", so a plain replace of "$username" won't match inside it. The existing doc comment says the order between the two does not matter, and I'm not touching that logic. In CaptionsManager I'll make the same tidy-up. getFileForTitle will return its path directly. In doesFileExistForTitle, fileToRemove becomes file, since nothing is removed there. In addCaption I'll drop needToAdd, which is computed and never read there. Before deleting it, I want to check again that nothing else in that method reads it.

Tests should pin down that each fill method replaces every occurrence of its token with the right prefix. They should also check that "$taggedusername" comes out correctly whether fillUsername runs first or second. Finally, a test should confirm the placeholder text still contains the three literal token strings, in the same order, separated by blank lines.